Several screens, including AppDetailsProvider, pass raw integer resource IDs for the custom-tab close icon and the push-left transition animations. These numbers break silently whenever the resource table is regenerated. Refer to these resources by name so they stay correct and readable.

Today AppDetailsProvider opens a custom tab whose close icon comes from decodeResource(..., 2131230830). It calls overridePendingTransition(2130772027, 2130772026) both after launching the tab and after startActivity. These literals only mean something for one build of the R table. Adding or removing any resource can shift them, and then the tab shows the wrong bitmap or the wrong animation, or it fails outright. Nobody reading the code can tell what they point to. The same numbers recur in WebDialogFragment, CategoryItemClickListener and MenuLiveStreamClickListener, which is strong evidence that they map to ic_close, push_left_in and push_left_out.

I'll swap them for R.drawable.ic_close, R.anim.push_left_in and R.anim.push_left_out. I won't add local constants, because the generated R fields are the proper names. The call order stays the same. Each transition call still comes right after the launch it applies to. I still need to check that the R import is present in this file. It's also worth a check that these names really resolve to the same resources the numbers used to, so behaviour doesn't change. A build, plus a quick manual open of a category with tags, would confirm it.